When Indian-style grouping is requested, scores still come out grouped in threes: a shop reward of 270000 coins shows as "270,000" instead of "2,70,000". Indian-grouped values should keep the last three digits together and group the higher digits in pairs, as Indian readers expect.

In the `isIndian` branch, which applies to values up to one billion, the code formats the number with the pattern "#,##,##,##,###". That looks right, but `DecimalFormat` honours only the interval between the last grouping separator and the end of the integer part. So the pattern acts as plain grouping by three, and the Indian layout never appears. No pattern string can express mixed group sizes, so tweaking the pattern will not fix it.

My plan is to split the value. I format `value / 1000` with a pattern whose grouping size is two ("#,##"). Then I append the grouping separator from the locale's `DecimalFormatSymbols` and the remainder `Math.abs(value % 1000)`, zero-padded to three digits with "000". Values whose absolute value is below 1000 return unchanged. Negative values keep their sign through the quotient, and the remainder is made absolute. The shop test's expected message has to become "2,70,000". A test should pin down the padding of the last group (for example a remainder like 005), values just at and below 1000, and a negative input.